The MIDI settings screen needs an output channel row. Tapping it should open a dialog where the user ticks one or more MIDI output channels and confirms. The choice should be saved in preferences, and the row should then show a summary such as "Channels 1, 10". This lets users send notes to channels other than the default.

The existing tests in MidiSettingsFragmentTest open the fragment, flip toggles such as the fifth setting, and check the store. They go through Compose semantics via composeNodes and texts. There is no test yet for picking output channels. I want one that drives the flow the way a user would. It taps the row labelled by R.string.fq, takes the latest ShadowDialog's decor view, ticks "Channel 1" and "Channel 10", and confirms with R.string.fr. The names fq and fr are unclear, so I resolve them through the context and do not hard-code the text.

To keep this readable, I add a small click helper. It finds the first node that has an OnClick action and whose own or descendant Text matches the label, invokes the action, and then idles the main looper. Searching descendants matters because a checkbox row often merges its text into a child node. The test should pin down two things. PianoPreferences.getMidiOutChannels returns the zero-based list of 0 and 9. The row summary shows the one-based labels "Channels 1, 10".